In the battery chart setup of CarStatusBatteryChartPresenter, the local variable holding the chart's no-data message paint is called `xLabels`. That name suggests x-axis label styling, which misleads anyone reading or editing the code. Rename it to describe what it actually is, without changing behaviour.

During setup the presenter fetches `chart.getPaint(Chart.PAINT_INFO)`. It sets that paint's text size to 17sp, converted with `ViewUtils.spToPx`, and its color to the theme's `bodyTextOneColor`. The comment directly above says PAINT_INFO is the paint MPAndroidChart uses for its no-data message. The local is still named `xLabels`, though, which contradicts the comment. A maintainer looking for where x-axis labels are styled could easily be sent here, or might edit this block thinking it affects the axis. So the problem is purely readability.

I'll rename the local to `infoPaint`. That matches the `PAINT_INFO` constant and the comment, and it says what the object is rather than guessing at a use. The three statements keep the same calls and values, so the no-data message should render exactly as before. The variable is local to this block, so no other references should need updating. No test change is needed, since nothing observable changes.